The block task list misbehaves in three ways. Post thumbnails often fail to load because collapsing double slashes in the image URL also breaks the "https://" scheme. Countdown timers keep running after their rows scroll off or are recycled, so timers pile up and old ones can write into another task's timer text. And Twitter trend tasks without preview data lose the thumbnail or social icon layout they were given earlier in binding. Thumbnails should load, each row should show only its own live countdown, and trend rows should keep their layout.

When a task has preview images, the adapter takes the first one and calls `replace("//", "/")` before handing it to Picasso. That turns every double slash into one, including the one after the scheme, so "https://host/..." becomes "https:/host/..." and the load fails. I only want to collapse repeated slashes in the path, so I'll use a regex with a negative lookbehind for ':'. That keeps the scheme separator intact and still fixes stray "//" later in the URL. Stripping and re-adding the scheme would be clumsier for the same result.

For timers, binding already cancels `holder.timer` before making a new one, but it leaves the stale reference in place. Nothing stops the timer when a row leaves the screen or is recycled, so a CountDownTimer keeps ticking into a `txtTimer` that may belong to a reused view. I'll null the field after cancelling in bind. I'll also override `onViewRecycled` to cancel and clear it, since that holder's task is finished. In `onViewDetachedFromWindow` I'll only cancel, keeping the reference, because a detached view can come back without a rebind. `onViewAttachedToWindow` then restarts it with a cancel followed by `start()`. `getItemViewType` returns the position, so views are rarely reused across positions, but recycling still happens and the hooks are worth having. A test should check that no timer keeps firing after a row is recycled, and that a row's timer runs again after it re-attaches.

In the social branch, the final else always hides `imgThumbnail` and shows `llSocialIcon`. For a TWITTERTREND task with no preview data, that probably overwrites visibility set earlier in binding. I'll narrow the else so it applies only when preview data exists or the social type is not TWITTERTREND. `getSocialType()` is called without a null check here, so whether it can be null still needs a look. Tests should cover a trend task without preview data, and a URL with "https://" plus a doubled path slash.